Every caller that fetches the selected resource, a tree element's resource, metadata or a control has to cast the result back to the class it just asked for. The same goes for a facade's resource ID. The casts are noisy, repeated dozens of times across the content tools, and hide mistakes until run time. The lookups should hand back the requested type directly, so callers read cleanly and a mismatch shows up at compile time. Behaviour must stay the same: null when nothing of that kind is selected, and the same forwards and results.

Today `listTypes`, `deleteTypes`, `searchTypes`, `addType`, `getPagedResult` and `getSelectedRepositoryDATaxonomy` all call `getSelectedResource(RepositoryInTypeModeFacade.class)` and then cast the returned object to `RepositoryInTypeModeFacade`. The argument already says which type is wanted, so the cast repeats it. `getPagedResult` also casts `repository.getResourceID()` to `RepositoryInTypeModeID` before passing it to `ContentUrnBuilderFactory.getTypeBuilder`. The comment there explains that the cast relies on the facade narrowing its ID. The same pattern appears in `BaseContent`, the capability check, `SearchRepoController` and `ContentTreeBuilder`, where `getResource`, `getMetaData` and `createControl` return untyped values.

What I want is for the lookup methods to be typed by their class argument. Then `getSelectedResource(X.class)` yields an `X`, and the facades report their own ID type. With that in place, every cast in this controller can go, and the declared variable types stay exactly as they are. I prefer this to keeping the casts or adding per-type helper methods such as a `getSelectedRepositoryInTypeModeFacade()`. The class argument already carries the information, and one signature change serves all callers in all the controllers at once. For the ID, the facade probably needs a narrowed return type, either covariant or through a type parameter. `getTypeBuilder` still needs a `RepositoryInTypeModeID`, and the tree builder casts `getResourceID()` into `RepositoryInTypeModeID` and `TypeID` variables.

The edge cases are about null and mismatch. When nothing of the requested kind is selected the lookup must still return null. The checks that return `createActionForward("invalidResourceType")`, the empty paged result in `getPagedResult` and the null return from `getSelectedRepositoryDATaxonomy` stay as they are. A wrong-type case used to fail with a ClassCastException at the caller's cast. Now any check moves inside the lookup. I need to look at whether it already filters by type and returns null, or whether the generic version does an unchecked cast. If it is unchecked, the failure would surface later at the assignment, which is acceptable but worth knowing. The comment in `getPagedResult` talks about "the cast". Once the cast is gone it only describes the narrowing, so it deserves a second look.

Other things have to change together. The signatures of `getSelectedResource` on the global controller, `getResource` and `getMetaData` on tree elements, and `createControl` all need updating. So do the facade ID accessors. Then the remaining callers need their casts dropped: `BaseContent`, `BaseCapabilityCheck`, `SearchRepoController`, the `ContentTreeBuilder` control getters and its `contentUid`/`contentRepo` metadata reads. Any caller I miss still compiles with a redundant cast, so I should search for the old pattern rather than rely on the compiler.

Tests should pin down that behaviour is unchanged. With a `RepositoryInTypeModeFacade` selected, `getPagedResult` should wrap the paged result with a type URN builder for that repository's ID. With no such facade selected, it should return an empty result, and the action methods should forward to "invalidResourceType". `getSelectedRepositoryDATaxonomy` should return null in that case. A case where a different facade type is selected would also show how the typed lookup handles a mismatch.